On a single-page survey, when answers trigger field rules on several pages, only the first matching rule's effect shows up. Questions that later pages' rules reveal or hide stay stale until something else redraws. The single list should reflect every rule's result straight away.

In single-page mode the rule pass calls KUtility.checkRuleSatisfied for each question and action. Once singlePageRuleHandled is set by the first match, the later actions stop redrawing. So the list shows whatever the first match produced, and changes from rules on later pages never reach the screen. I don't want to remove that guard, because then every match would rebuild the list. Instead, after the loop finishes, if singlePageRuleHandled is true, I call updatePages() and then showSinglePageQuestions() once. The page visibility is recomputed from all rules, and there is a single redraw. If no rule matched, nothing extra runs.

While here, clearViewFocus relies on currentFocus, which probably can come back null in some states. Asking window.decorView.findFocus() directly should be more dependable, and the field still keeps its answer. Tests should pin down that a rule on a later page changes the shown question IDs in single-page mode.